Several Robolectric test classes each repeat the same steps to take the device's network away and later restore it: fetch the ConnectivityManager, save the active NetworkInfo, null it out, then put it back. That duplication is noisy and easy to get wrong. The tests should share one simple way to turn the network off and on.

Right now DetailTest, AccountTest and OrdersTest each cast getSystemService(CONNECTIVITY_SERVICE) on some activity. Each keeps the current NetworkInfo in a local variable, calls shadowOf(connectivity).setActiveNetworkInfo(null), and later restores the saved value. MyCouponTest only nulls it out and never restores it. All of these extend BackendTest, so the natural home is a protected static helper there taking a boolean on. It gets the ConnectivityManager from RuntimeEnvironment.getApplication() rather than from an activity, so callers need no activity. I am assuming the shadow's network state is the same whether it is reached through the application or an activity; that still needs a check.

Because the saved network has to outlive the call that turns it off, I keep it in a private static field. It is captured only when switching off, so switching on restores whatever was active before. One edge case: calling network(true) before any network(false) would set the field's current value, probably null, so the order matters. Another is switching off twice in a row, which would overwrite the saved value with null. The callers then drop their ConnectivityManager, NetworkInfo and Context imports and the local variables. The existing tests already pin the behaviour: a tap without a network fails, then succeeds once the network is back.